The generated binding classes set text through a call to TextViewBindingAdapter.d, whose name is unclear. It does not read as the text-setting adapter that the binding library provides. Every binding that sets a TextView's text should call that adapter by its proper name, so the code reads clearly and matches the library.

This binding sets the subtitle and title on its row with TextViewBindingAdapter.d, passing modelGetSubtitle and modelGetTitle. The same one-letter call turns up in the other bindings for headers, buttons, select items, the nearby card, the property detail layouts and the Facebook email confirmation. The name is unclear. In context each call plainly sets a TextView's text from a value, so the fitting name is setText with the same arguments. Putting a local wrapper method in front of the one-letter call would only hide the problem. I rename each call site in place instead, since every call keeps the same view and value.

Nothing else in this method moves. The click listener on rootLayout and the order of the calls stay as they are. Other files need the same rename, and alongside it ElementHandler.check becomes checkNull in the select-item bindings. Other bindings probably still use .d and need a search across the project. A test should check that binding a model puts its title and subtitle into the two text views.